The generated binding class for the content layout extends ContentBinding but talks to the data-binding runtime through a package and methods with unclear names: oO0O0OoO.o0OoooOo, o00oOOo, oOOoo00_2, oOoo0O00 and similar. That makes the class hard to read and hard to keep in step with the rest of the project, which is moving to the standard androidx data-binding API. I want this binding to compile against androidx.databinding, using the library's component type, view-mapping helper and lifecycle method names, while its runtime behaviour stays as it is.

ContentBindingImpl builds itself from a root view. It maps 14 views through a static helper on the binding base type, passing sViewIdMap. It casts the resulting array into the ContentBinding super constructor, clears the tag on relativeLayout and tags the root with R.id.nqt. It then calls an invalidate method that sets dirtyFlags to 1 and requests a rebind. Its overrides report pending bindings when dirtyFlags is non-zero, ignore field changes by returning false, and reset dirtyFlags to 0 when bindings execute. All of this goes through identifiers whose meaning is unclear. The sibling bindings, ActivityMainBinding, WeatherCardBinding and ProgressViewBinding, along with the mapper classes, are being moved to androidx.databinding at the same time. This class has to follow, or its overrides will no longer match the base API.

The straightforward fix is to import DataBindingComponent and ViewDataBinding and use those types in both constructors, calling ViewDataBinding.mapBindings with the same count and map. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the rebind call becomes requestRebind. I keep the method bodies exactly as they are, so only names and types change. ContentBinding probably needs the matching androidx signatures, and I still need to confirm that. The mapper classes keep some unclear method names such as oOoOoo0o, so I leave those alone here.

A test should build the binding on an inflated layout and check three things. The root must carry the binding under R.id.nqt. hasPendingBindings must be true right after construction and false after executeBindings. onFieldChange must return false. The test should also confirm that the views mapped from indices 9, 11 and 13 are present.